In PPSActivityByDp, the one-key personal-info path uses two utility singletons whose class names and accessors (`ca.a()`, `bk.a()`) tell readers nothing. UiengineStubActivity already uses the descriptive names for the same helpers. PPSActivityByDp should use them too, so both activities read consistently. Behaviour must not change.

Right now, when `routerParser.isDeepLinkParamValid()` is true, PPSActivityByDp calls `ca.a().a(uniqueKey, appContext, callerPkg)` to get the script it passes to `setAutoGetSystemInfoJs`. It then calls `bk.a().a(uniqueKey, appContext, callerPkg)`, and only after that calls `handleUrl`. The comment there says the script and the bk registration share the uniqueKey from the extras and must happen before `handleUrl`. UiengineStubActivity already imports `SourceManager` and `ContentManager` from the same utils package, so those classes appear to be the renamed forms. I'll switch the imports and the call sites to `ContentManager.getInstance()` and `SourceManager.getInstance()` and keep the `a(...)` method names and arguments unchanged.

I'll leave the order alone: script first, then registration, then `handleUrl`, because the comment depends on it. I won't touch the other short-named imports here (`bf`, `cb`, `cd`, `d`, `nt`, `ug`). I still need to find any other files that refer to `ca` or `bk` and update them the same way. There is no new logic to test. A compile plus a test that the deep-link path still sets the JS and registers the key before `handleUrl` would cover it.